The activities in this app still cast every findViewById result explicitly. In Alpha_Activity that means 26 buttons, each written as (Button) findViewById(...). The same pattern appears in the main menu and in the letter and category pager screens. With the newer SDK the project compiles against, findViewById is generic, so these casts are redundant. The IDE and lint flag each one as noise, which buries warnings that matter. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same views are bound and the same listeners are wired.

Right now Alpha_Activity's onCreate looks up buttonA through buttonZ one by one, each with a (Button) cast in front of findViewById and its R.id.btna … R.id.btnz id. The comment above the block warns that a missing id returns null and the following setOnClickListener then throws NullPointerException. The cast does nothing to prevent that. It only restates the field's declared type. Since findViewById now returns a generic T extends View, the compiler infers Button from the assignment target and the cast is redundant. Redundant-cast warnings on every line are the actual problem.

The fix is to drop the cast and assign directly, e.g. buttonA=findViewById(R.id.btna). One alternative would be moving to view binding or a loop over an id array, since the code's own comment admits that adding a letter means touching a field, an id and a listener. That is a larger restructuring with its own risk, though. This task is purely about noise, so I keep the 26 explicit fields and assignments exactly as they are, with the same ids in the same order. I leave the listener block untouched.

One edge case: inference depends on the assignment target. Field assignments to Button-typed fields infer cleanly. In the pager activities, dropping the cast from a chained call like itemView.findViewById(...) works the same way because the local is declared as TextView or ImageView. If any call site passed the result straight into a method, inference might not pick the right type, so I check that each site is an assignment. Runtime behaviour is unchanged. A wrong view type would have failed at the cast before and now fails at the inferred checked cast, so mismatched layouts still surface as ClassCastException. This only compiles if the project's compile SDK provides the generic signature, which it probably does given the lint warnings.

The same edit has to go into MainActivity's ten menu buttons and into the ViewPager and CustomAdapter lookups in B_, E_, F_, G_, H_, I_, Helper_, Fruits_ and Inseets_Activity. Other activities probably follow the same template and still need a look. For tests, a build without redundant-cast warnings in these files is the main check. Beyond that, I'd want a launch test that opens Alpha_Activity, taps a few letters and confirms the right activity starts. I'd also want one that swipes a pager to confirm text and image still bind.